ByteBufferSource's suspend method IjszMmxkPfMNcrK takes its continuation as an unclear local type, slTIKEaba5nDt3srDIStloObVSQ, rather than Kotlin's standard Continuation. Coroutine classes across the package are moving to the standard Kotlin types, and this source needs to match so its signature lines up with the rest.

Today ByteBufferSource implements cEI16OaGXXgyji54vFHG0s, and its override of IjszMmxkPfMNcrK declares the parameter as slTIKEaba5nDt3srDIStloObVSQ<? super Nsm8TEVLe0dNSOjBuprOUWLy>. Neighbouring classes such as PreferenceToggleCoroutine and PreferenceItemCoroutine are switching to kotlin.coroutines.Continuation, SuspendLambda and Unit. Leaving this one on the older type would keep two continuation types side by side. Once the interface changes, it would probably also break the override.

The fix is small. I import kotlin.coroutines.Continuation and change only the parameter type, keeping the generic bound on Nsm8TEVLe0dNSOjBuprOUWLy. The method name, its return type of Object, and the body that builds T9JJnGXaYFiL all stay as they are. I still need to check that cEI16OaGXXgyji54vFHG0s declares the same Continuation parameter, or the @Override fails. I also need to check whether any caller passes an slTIKEaba5nDt3srDIStloObVSQ. A compile of the module is the main check. A test should confirm the method still returns the same result when called with a standard Continuation.